On the 老师说 list, a row's first-frame moment is reported as soon as its source finishes preparing, even when nothing plays yet. The row then acts as if video is on screen before the user has tapped play. The first-frame notice should come only when the prepared source actually begins playing for the first time, and only once per source. Row behaviour such as cover and play-icon handling can then follow what the user sees.

Right now DuiaIjkVideoView fires callBack.videoRender() from its prepared handler, right after videoBufferEnd(). Preparing happens when a data source is set, whether or not anyone asked to play. So any listener treating videoRender as "the first frame is showing" reacts too early. For a row that is only prepared and never played, that is simply wrong. I want the notice tied to the start path: when the view actually calls player.start(), it should report videoRender before videoPlay, but only the first time for that source.

I'll keep a rendered flag next to prepared. It is cleared whenever a new url is set, and set after the first start. Later resumes, including after resetPlayback's seek to zero, then report only videoPlay, because the source has already been shown. I set rendered outside the callBack null check, so a start with no listener still counts. The started-when-prepared route goes through the same start method, so it needs no separate handling.

The class comment should say that first frame means the prepared source first plays. Alongside this, VideoControlHelper.setPlayingHolder now actually plays the tapped row. ShortVideoView's reset restores the play icon. A test should tap a row's play icon and check that time and progress advance with the pause picture. It should then play the next row and check that the first one reverts to the play picture.